The app crashes when a navigation screen such as the main menu loses its view after the activity has saved its state, for example when the user leaves the app. It should not crash, and it should still return to the same list position afterwards.

In onDestroyView, NavigationFragment stores navigationState.index by replacing the fragment's arguments with a new bundleOf("position" to ...), and onStart reads it back. That works until the fragment's state has been saved. After that, replacing the arguments throws, and onDestroyView can run after the save, so the crash appears when the screen goes to the background or the view is torn down. Writing into the existing bundle with putInt avoids the throw, and the value survives for the same reason as before: the bundle outlives the view. I no longer need the bundleOf import.

The catch is that arguments may be null. Then putInt does nothing and the position is lost without any error. So the fragment factory in AppComponent must give MenuFragment an empty Bundle when it creates it. The other NavigationFragment subclasses probably need the same, so I should check which ones the factory builds. A test should destroy the main screen's view after its state is saved, check that nothing throws, and check that the menu comes back at the same position.